Account state is modelled by several overlapping types, each with its own variant names, and contest details still uses its own affiliate variant. Contest details should read the one shared signed-in account model, so affiliates keep their refer-a-friend filtering when account handling is unified.

Today this use case imports app.model.Account. It treats a user as an affiliate when the account is Account.Affiliate and isValid() holds, then casts to Affiliate to read affiliationCode for addCodeFilter. The shared account.Account has only Unauthenticated and Details, so there is no Affiliate variant and no isValid(). In the new model, being an affiliate means a Details whose affiliationCode is non-null. That field holds the user's own referral code. It must not be confused with affiliateCode, which is the sponsor's code. I keep the private isAffiliateAuthenticated extension and change its check and the cast together. The comment about why the cast holds still says Account.Affiliate and should be updated.

Edge cases: a Details with a null affiliationCode now falls to the else branch, as does Unauthenticated. AffiliationCode may not be a plain String, so the type that addCodeFilter receives needs a look. Tests should pin down three cases. An undrawn contest with owned tickets and a coded Details gets both the code and date filters. A code-less Details takes the else path. Unauthenticated takes the else path. Other callers of the old types probably still need moving over.